Binding a string question row in the anamnesis questions list echoes its own bound value back as if the user had typed it. Every bind or rebind sends a spurious report. Only real user edits to the field should be written back and reported.

In the string item binding, the view holder sets its stringItemPresentation field before calling setText on the TextInputEditText. The text watcher attached to that field writes the current text into whatever presentation the holder points at, and reports it. Because the field is already assigned, setText fires the watcher on the bound value. The value gets written into the same presentation and reported, even though the user did nothing. The old comment says this is deliberate, but it means recycling or scrolling produces change events.

I'll clear the field to null before the hint, text and input type are set, and assign the new presentation only after inputType is set. The watcher probably already checks for null, since the field is nullable, but I still need to confirm that it ignores a null target. Otherwise it would crash. Detaching and reattaching the watcher would also work, but toggling the target reuses the existing state and needs less code. A test should check two things: binding a string item produces no report, and typing after binding does update and report the presentation.